Importing channels from a file leaves the file open afterwards. Both the step that counts the channels in an import file and the step that actually imports them open the file and never close it. This holds whether the import succeeds or fails partway. Repeated imports therefore leak file handles. Each read of an import file should release the file when it finishes, on success and on error alike, without changing what the import does or reports.

Two methods in ChannelImporter work the same way. The first counts the channels in a file, and the second deletes the existing channels when overwrite is set and then inserts the new ones. Each builds an XmlPullParser and creates a FileInputStream local to the try block over the file in CHANNEL_DIR. Each wraps the stream in an InputStreamReader, parses it, and returns or saves the last import name. Neither ever closes the stream. Any exception is caught and turned into ImportException, so a parse failure also drops the stream on the floor. The handle is released only when the garbage collector finalizes the stream.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The finally swallows any IOException from close, so it cannot mask the return value or the ImportException. I'm not using try-with-resources because other code in the codebase closes streams with explicit finally blocks, and the project's minimum language level probably rules it out anyway. Closing the FileInputStream is enough, because the InputStreamReader holds nothing of its own that needs closing. Edge cases: if the constructor throws FileNotFoundException, input stays null and the null check skips the close. The early isValidFile and empty-name checks sit outside the try, so they are unaffected. I also need to make sure IOException is imported in this file. A test should check that the stream is closed after a successful count, a successful import, and a malformed file that raises ImportException.